The settings screen is out of step with the shared screen and activity interfaces. It still asks for the main callback to open menu entries, calls a logout-specific hook on the activity, and checks whether a forgotten-PIN option is available. Update it to use the common navigator, the activity's shared header refresh, and the control-question check, so the screen matches the login screen and keeps working.

In onItemClick, SettingsFragment fetches a MainCallback through getMainCallback() and returns early if it is null. On the logout entry it calls AppPrefs.logout() and then ((HTDActivity) getActivity()).onLogout() inside a try that ignores any exception. In the delayed runnable, it checks ProcessDataHandler.getRegister().isForgottenPinAvailable() before opening R.string.title_PIN_vergessen. The login screen now calls refreshHeader() on HTDActivity after a successful login, and the abo base class gets its navigator from getNavigator(). So the activity probably exposes a single header refresh instead of separate logout and login hooks.

I'll switch both lookups to FragmentNavigator via getNavigator(). I'll keep the local name mainCallback so the rest of onItemClick, including the openById calls and the null guards, stays as it is. On logout I'll call refreshHeader(), and the PIN entry will be gated on isControlQuestionAvailable(). The remaining getMainCallback and isForgottenPinAvailable callers still need a check. A test should confirm that logout refreshes the header and that the forgot-PIN screen opens only when the control question is available.